The payment-password screen sets its layouts' visibility with bare numbers, 0 and 8, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The set and revise layouts should be toggled with the named View visibility constants, with no change in behaviour.

In the setup code that reads the "IsPayPassword" extra, the branch for a value of 0 shows setPasswordLayout and hides revisePasswordLayout. The other branch does the reverse. Both pass the literals 0 and 8 to setVisibility, and a comment explains that these are VISIBLE and GONE. The code works, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE instead and delete the comment, since the names say it already. There are other possible cleanups, such as pulling the toggle into a helper. Only two branches use it, so the named constants are enough.

The values are the same, so nothing changes at runtime. isSetMode and the title text stay as they are. I still need to check that android.view.View is imported in this file. A quick check is to open the screen with IsPayPassword 0 and then 1 and confirm the correct layout shows each time.